Log tag constants across the UI classes carry numbered names such as TAG2 and TAG3, which are unclear and inconsistent. The voucher callback in MainActivity's package logs its failure under MainActivity.TAG3. We want one plain TAG name used consistently everywhere, so logging code reads uniformly.

VoucherCallback2 handles a voucher request made from MainActivity. On success it stores the voucher through UserPreferences.setVoucher. On failure it only calls LogUtils.logError with MainActivity.TAG3 and the message "Failed to retrieve voucher code". TAG3 is declared in FragmentHostActivity, and MainActivity inherits it. The numbering says nothing about what the tag is, and WifiListFragment uses TAG2 for the same kind of constant. I am renaming these constants to TAG in each class. Once FragmentHostActivity's TAG3 becomes TAG, this callback no longer compiles unless it refers to MainActivity.TAG, so I update both the reference and the header comment that names the tag.

The value stays LogUtils.getTag(FragmentHostActivity.class), so the log output is the same. Only the identifier changes. Inside MainActivity, the bare uses in the location-settings and onConnectionFailed paths also switch to TAG. Any other users of TAG2 or TAG3 still need to be found. A successful build is the main check, plus confirming that the failure path still logs under the same tag string.